The blocking wrapper that runs a JobWithFailureAndProgress and waits for its result can hang forever or read a stale status. The job's callback records the outcome, and a polling loop waits for it, but that loop may run on a different thread from the callback and is not guaranteed to see the update. Waiting callers should reliably wake up and get the job's output or failure.

Right now the wrapper keeps a plain local `var finalTaskStatus` that starts as TaskStatus.InProgress. The onFailure and onSuccess callbacks assign to it, and the caller spins with `sleep(restTime = 64)` until it stops being InProgress, then reads it once more in the `when`. Kotlin turns a captured mutable local into a shared holder object, but with no memory barrier. If the job calls back on another thread, which is probably the usual case since the caller is blocked polling, nothing guarantees that the polling thread ever sees the write. The JIT may hoist the read out of the loop, and then the loop never ends even after the job finishes.

I'm switching the local to an AtomicReference<TaskStatus>, with `set` in both callbacks and `get` in the loop condition and the final `when`. That gives volatile semantics, which is exactly the visibility I need. There's only one writer and one reader, so no compare-and-set is needed. @Volatile can't go on a local, and a latch would mean reworking the polling and the existing no-callback-never-returns behaviour, which I'm leaving alone. The Success cast and the FailureException wrapping stay the same. A test should finish the job from a background thread after a delay and check that the call returns the output or throws FailureException.